The BaseGestureDetector class is hard to read and extend because its parameters and locals carry generic names like paramContext, paramMotionEvent, paramInt, localMotionEvent and i. Anyone writing a subclass or tracing touch handling has to work out from context which value is the incoming event, which is the earlier one, and which int is the masked action. I want these names to say what the values are, in the constructor, the event methods and the two abstract hooks, with no change to behaviour.

The class holds a context, the current and previous MotionEvent, and their pressures. updateEvent reads previousEvent into a local, recycles and replaces currentEvent with a copy obtained from the incoming event, reads both event times into l1 and l2, and stores the pressure at each event's action index. It never replaces previousEvent, and a comment notes that it must already be set. onTouchEvent masks the action with 0xFF and sends it to onStartTouch or onInProgressTouch depending on inProgress. All of that stays as it is. The problem is only the naming: paramMotionEvent, localMotionEvent and i say nothing about their roles.

I am renaming them to context, event, previous and action, and naming the abstract parameters action and event. Because the constructor parameter will now share its name with the field, the assignment has to keep the this. prefix so that it still writes the field. Parameter names on abstract methods are not part of the signature, so subclasses that override onStartTouch and onInProgressTouch still compile unchanged. I am leaving l1 and l2 alone. They are computed but unused in the lines I am touching, and removing or renaming them belongs to a separate cleanup.

Since nothing behavioural changes, no new test is needed, but any existing check should still pin down two things. A down event must reach onStartTouch when inProgress is false, and a pointer-down must arrive as the masked action. updateEvent must still set currentPressure and previousPressure from the right events. If the this. prefix were lost in the constructor, the field would stay null, so a quick check that the context is stored is worthwhile.